The switching observer no longer builds against the current id-specification model, the Moshi JSON adapters and the change-file dialog's view binding. It still calls accessors, an adapter method and a binding field that no longer exist. As a result, the preview screen cannot fill in the specification's name, size range, millimetre and pixel sizes, dpi and colours. The photo-selection flow cannot pass the face and specification as JSON to the next screen, and the change-file dialog cannot show its 72 dpi hint. All three should work again without any change in what the user sees.

This observer drives several screens from one switch. In the preview branch it reads the specification through getName(), getSizeMin(), getSizeMax(), getWidthMm(), getHeightMm(), getWidthPx(), getHeightPx(), getDpi() and getColors(). Those accessors are gone from IdSpecification, whose values are now plain public properties. The unchanged tail of the same file already reads order.idSpecification.dpi directly, and other callers such as the search item click handler now read idSpecification.id. So this file is probably just the remaining place still written against the old shape.

One option is to add the getters back on IdSpecification so this file compiles as it is. I don't want two ways of reading the same value, and the rest of the code is moving to direct field reads. I'll switch every read in the preview branch to the field: name, sizeMin, sizeMax, widthMm, heightMm, widthPx, heightPx, dpi and colors. The values go into the same format strings as before: the mm format, the px format, preview_dpi_format, and the colour list handed to the default colour adapter. The displayed text should therefore be identical. The size-range logic that treats -1 as "no bound" depends only on the two ints, so it keeps its behaviour as long as sizeMin and sizeMax carry the same values the getters returned. That is worth a quick check on the model.

The second problem is in the photo-selection branch. It serializes the face and the specification with IdPhotoFaceJsonAdapter and IdSpecificationJsonAdapter, but calls a method named e. It is unclear what e was, and it is not the name the adapters offer now. Moshi's public JsonAdapter.toJson(value) returns the JSON string, which is what putExtra needs. I'll call that. The extra keys "idPhotoFace" and "idSpecification" must stay exactly as they are, because the receiving screen reads them under those keys with matching adapters. photoSource is still set before serialization, so it ends up in the face JSON. The originalImage extra stays a plain string.

The third problem is in the change-file dialog's 72 dpi case. It writes the hint into dialogChangeFileBinding13.hintText, but the dialog's binding now exposes that text view as descriptionText. I'll write the same change_file_dpi_72_hint string there. Before I do, I should confirm that the dialog layout actually has descriptionText. I also need to check that nothing else still refers to hintText on that binding, or it will fail in the same way.

Beyond this file, other places may also still call IdSpecification getters or the old adapter method. The remaining compile errors will point to them, and they need the same treatment. I'll leave the meaning of every branch alone. This is about matching current names, not about changing what gets displayed or passed along.

For tests, the preview screen should show the spec's name. It should also show the mm text and the px text filled from widthMm/heightMm and widthPx/heightPx in the right order, plus the dpi text. The colour adapter should receive exactly the spec's colour list. For the size text, the cases with both bounds set, only sizeMin set and only sizeMax set should produce the same strings as before. For navigation, the intent extras should be checked to round-trip: what toJson writes under "idPhotoFace" and "idSpecification" should parse back with the same adapters into an equal face and specification, including photoSource. For the dialog, the 72 dpi case should put the hint text into descriptionText.